The backup task that zips a list of files reports success even when the backup fails. If an input file is missing or unreadable, or two inputs share a file name, the archive simply stops at that point. The error is only logged, and the listener still gets onFinish, so the user believes a partial or broken backup is complete. On a failure, the streams may also be left open. The listener should be told when the archive could not be completed, and a failed run should not leave the input or output files open.

In doInBackground the ZipOutputStream and each per-file BufferedInputStream are opened by hand. They are closed only on the normal path, through origin.close() after each copy and out.close() after the loop. Any exception jumps to the catch, which calls printStackTrace and falls through to return null. Two things follow. First, an exception leaves the current input stream and the output stream open, so the zip is never finalised. Second, onPostExecute cannot tell success from failure, because the result is always null, and it calls mListener.onFinish() regardless. The documented collision case, where putNextEntry throws on a repeated entry name, hits exactly this path.

I'll move both streams into try-with-resources so they close on every path, including break on cancel and exceptions. The catch will return e.toString() as the task's String result, and onPostExecute will branch on it: null calls onFinish, non-null calls onCancelError. The result type is already String and otherwise unused, so this needs no new callback or field. I'm reusing onCancelError rather than adding an error method. I still need to check how each listener implementation handles onCancelError, because it will now fire for I/O failures as well as whatever it meant before. The same task also exists in another place, and it needs the identical fix so both behave alike. Cancellation is unchanged: the check still happens between files, and a cancelled task still goes to onCancelled, not onPostExecute.

Tests should cover three cases. With all inputs present, the task calls onFinish and produces a valid zip. With a missing input path, or two paths with the same file name, it calls onCancelError and not onFinish. In both failure cases the output file handle is released, so the file can be deleted or reopened afterwards.